SchedulerService cannot get its dependencies from the app's DI graph. The service injector only covers the other services, so SchedulerService has no notification scheduler to use. It should get one from the app component, the same way the other services are wired.

The builder's generated ServiceInjector implementation has inject overloads for AppGoInBackService, GameNotificationService and the other services. Each one copies dependencies from appComponent onto the service fields, wrapped in Preconditions.checkNotNullFromComponent. SchedulerService has no entry, so anything it needs from the graph stays unset. First I add inject(service: SchedulerService) to the Kotlin ServiceInjector interface. Then I implement it in the builder's component class, which is required anyway because that class implements the interface.

For the implementation I lean on SchedulerServiceInjector.create. I pass appComponent::getNotificationScheduler as the provider and call injectMembers, rather than assigning a field by hand as the neighbouring overloads do. That probably fits how SchedulerService declares its injected member. I still need to check that SchedulerServiceInjector exists with that signature and that the service calls inject in onCreate. A test should confirm that after injection the service holds the scheduler from appComponent.